If the user backs out of the splash screen, or it closes itself because it was brought to front, within the 2-second delay, the delayed navigation still runs afterwards and opens the next screen. A finished splash should open nothing later.

SplashActivity posts its navigation with a fresh anonymous Handler's postDelayed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. onDestroy only clears the window background. The activity can finish early in two ways: it is brought to front and finishes at once, or the user presses back before the delay elapses. In both cases the runnable still fires and starts the next activity out of nowhere. It also keeps the destroyed activity alive until it runs.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops everything queued on it without my having to keep the runnable itself. A finished flag checked inside run() would also stop the navigation, but it leaves the callback queued. Tests should drive the real lifecycle for both paths: set up, finish, then pause, stop and destroy. After idling 2000 ms past the finish, they should assert that nothing was started.